Several names across the drawing code are misleading or misspelled, which makes the code harder to read and review. In the drawing screen's fragment, the text tool's button field is named as if it were a text view. The helpers that show the text dialog and the colour picker take a request code but call it something else. Elsewhere there are typos such as a brush "rest" method that actually resets the stroke, and "floder", "fle", "cnvas". I want these names to say what they are, with no change in behaviour.

In the fragment, mTextView holds an ImageButton found by R.id.text, and clicking it opens the text dialog. The name suggests a TextView, and that is confusing next to the text-related fields like mTemText and mTextBar. showTextDialog takes an int named fragmentResult, and showColorPickerDialog takes one named targetFragment. Both are only passed as the second argument of setTargetFragment, which is the request code that onActivityResult switches on. Their Javadoc repeats the wrong names, so the comments need rewording too. I'm renaming the field to mTextButton and both parameters to requestCode, and pointing the comments at requestCode.

These are all private members, so the rename inside this class is mechanical. The click listener that calls showTextDialog(REQUEST_CODE_TEXT_DIALOG) is unaffected. Behaviour stays identical.

The same cleanup covers other files. BrushPath.rest() is public, so renaming it to reset() also means updating its callers. DrawingView calls it after adding a stroke to history, and StrokeBoundsTest calls it between strokes. A project-wide search should confirm there are no other callers. The setBrushColor parameter shadows the mColor field, so it becomes color. The onRotate callbacks name the detector "view", so that becomes detector. The remaining typos in DrawingLab and Drawing.save/saveWithBackground are local variables and are easy to fix. Existing tests, including StrokeBoundsTest, should pass unchanged apart from the reset() call. No new test is needed, since nothing observable changes. A successful compile is the main check.